The cart view no longer compiles against the font utilities. The current heading and paragraph typefaces can no longer be read as direct properties and are only exposed through accessor functions. The cart's dynamic-font block needs to read them the supported way. The behavior should stay as it is: headings use the heading font, falling back to the paragraph font, and content labels use the paragraph font.

Inside the hasDynamicFonts check, AMSCartView assigns typefaces to tvPriceHeading and tvTotalHeading using AMSFontUtils.currentHeadingTypeface, falling back to currentParagraphTypeface. It also reads currentParagraphTypeface once into paraTypeface for the content labels such as tvRewardsLabel. In AMSFontUtils those backing fields are now private vars, and the values are reached only through getCurrentHeadingTypeface() and getCurrentParagraphTypeface(). Every property access in this block therefore fails to compile. The fix is to switch each read to the getter. The same swap is being made in the side-menu and custom-page views, so I'm following that pattern instead of making the fields public again.

The getter for the heading typeface already falls back to the paragraph typeface. That makes the explicit elvis fallback here redundant, but it does no harm, and keeping it matches the sibling views. Keeping paraTypeface as a single read keeps the labels consistent. Other direct reads of these fields elsewhere in the project still need a look. A test should check that, with dynamic fonts set, the headings get the heading typeface, or the paragraph typeface when no heading typeface is given, and the labels get the paragraph typeface.